The Bayesian tuning loop for the simulated-annealing runs, and the SA1 and Point classes it uses, are full of noise. Variables are declared on one line and assigned on the next. The Bayes flag is read only to be overwritten at once. A temporary holds the cooling rate for no reason. Casts to double are applied to values that are already doubles, and the raw literal 2147483647 appears where the int maximum is meant. This makes the code harder to read and review. I want it tidied so that intent is obvious, with no change to what the runs do or print.

Right now, in `Bayes`, the four domain bounds are each declared as `int` and then assigned from `prop.getBayesX1()` and the other bound getters on a separate line. The Bayes flag is handled in a roundabout way. `method_on` is set from `prop.getBayes_on()`, then unconditionally set to 1, then passed to `prop.setBayes_on`. The comment above it already says the configured value is overridden, so the read adds nothing. SA1 does the same thing in reverse when it switches Bayes mode off: it reads the flag, overwrites it with 0 and writes it back. Writing the constant directly says the same thing plainly.

Both loops over result points declare `double skaicius=1`, overwrite it with `results.getPoint(i).coolRate`, and use it only for the printout and for `prop.setCool((double)skaicius)`. The initial temperature is passed as `(double)results.getPoint(i).initTemp`. In `Point`, `initTemp` and `coolRate` are computed as `1 + Math.random() * ...`, so they are probably doubles already, and I want to confirm the field types before dropping the casts. If they are doubles, reading `coolRate` straight from the point in both the print line and `setCool` keeps the output text and the value identical. `int penalty;` followed by its assignment becomes a single initialised declaration.

In `Point`, the no-argument constructor multiplies by the literal 2147483647. That is exactly `Integer.MAX_VALUE`. In `Math.random() * Integer.MAX_VALUE` the int is widened to double, just as the literal is, so the range of generated points stays the same. `minus` builds a local `temp`, starts it at 0, then overwrites it with the squared distance and returns it. Returning the expression directly is clearer, and the doc comment's example of (1,1) to (4,5) giving 25 still holds.

I am deliberately not touching behaviour here. `countPenalty(prop)` is still evaluated once for `results.setResult` and again for `penalty`. Merging those would depend on whether `countPenalty` is pure, which is a separate question from this tidy-up. I am also keeping the explicit `prop.setBayes_on(1)` inside the first loop, and the re-reading of the serialized start schedule at the top of each step, because the comments tie those to how SA1 resets state. One thing to check before removing the `getBayes_on()` calls is that the getter has no side effects. It is probably a plain accessor, but it is worth a look.

The renaming is local. `skaicius` and `method_on` are method-local in both places, so no other callers depend on them, and the public signatures of `Bayes`, `SA1` and `Point` stay as they are. The Lithuanian output strings ("pora nr", "-tasis") remain unchanged, so anything parsing the console output is unaffected.

A test should pin down the observable behaviour that must survive. After the Bayes constructor sets things up, `getBayes_on()` should be 1 during the runs, and it should be 0 after SA1 finishes. `prop.getInit()` and `prop.getCool()` should equal the chosen point's `initTemp` and `coolRate` exactly, with no truncation. `Point.minus` should return 25 for (1,1) and (4,5). A freshly built random `Point` should have both coordinates at least 1 and below 1 + `Integer.MAX_VALUE`.